The metadata title lookup no longer builds against the current video model: `FtvVideo` now exposes its live and timeshiftable checks as methods, `isLive()` and `isTimeshiftable()`, instead of properties. It needs to use them without changing which title source is chosen for live, auto-timeshift or VOD content.

Today the lookup reads `video.isLive` and `video.isTimeshiftable` as properties in its two live branches. For an auto-timeshift live, it returns null until the programme has started and then tries the EPG titles. For a non-timeshiftable live with a `liveListener`, it tries the listener titles. Now that the model offers these checks only as method calls, both conditions break. I switch them to `isLive()` and `isTimeshiftable()` and leave the logic untouched. `infoOeuvre?.timeshiftMode` stays a property read, which matches the call sites in `TimeshiftUtil` that now use `timeshiftMode` too.

I could add extension properties to keep the old syntax, but that would hide the model's real shape. It would also diverge from the other call sites (`FtvPlayerImplUiManagerListener`, `AtInternetTracker`) that now call `isLive()` directly, so I don't.

Tests should pin down the existing behaviour:
- An auto-timeshift live returns null before the programme starts.
- After the start, it returns the EPG titles when they are not empty.
- A non-timeshiftable live with a listener gets the listener titles.
- A timeshiftable live skips the listener.